The class for a chapter as the reader pages it, with its pay and paging state, is called ChapterContent2. That name says nothing and is easy to confuse with ChapterContent. Give it a clear name that says what it is, and use that name everywhere the class appears, tests included.

ChapterContent2 in the paging package wraps a stored ChapterContent together with its DLChapterPayInfo and paging state. Its doc comment already says "a chapter as the reader pages it", so ReaderChapter fits and sits well apart from the bean ChapterContent. This is only a rename. Behaviour stays the same: load, getContent, getChapterId, getPayInfo and the next-chapter calls keep their signatures. I prefer the rename to a subclass or alias, because two names for one type would only add confusion.

Every reference has to follow the new name. That covers the SpeechService field and listener, the ChapterLoadListener interface, SpeechChapterController, TxtEngine.paginate, NetPageLoader, both paying views, SpeechActivity, and the kp and PagingHolder holders. The tests change too, including DLBookServiceTest, where the loop over chapters 1001 to 1005 now builds a ReaderChapter. Its assertions, that load succeeds and the content is not empty, stay unchanged and still pin down offline loading. I should also check for string or reflective uses of the old name.